The helper on ThemeColors that turns a theme color key into a color is called by several names across the app: getResolvedColor, getColor, colorFor, résoudreThemeColor and getColorWithOpacity. All of them should go through one name, resolveColor, so call sites read the same and stay easy to maintain.

In this observer, the contest card background calls ThemeColors.getResolvedColor twice. The fill passes the activity, the ACCENT_COLOR key and an opacity of 25. The stroke passes the context and the same key with no opacity, so it gets the plain accent color. Other screens reach the same lookup through getColor, colorFor, getColorWithOpacity or résoudreThemeColor. Some pass an opacity and some do not, and the app bars name the fallback argument defValue. That spread is the problem: one operation, many spellings.

I will point every caller at the single resolveColor name and keep each argument list exactly as it is, so the 25 opacity stays on the fill and the stroke keeps no opacity. In the app bars the named fallback argument becomes defaultColor. I still need to check that resolveColor has a default for the opacity parameter, so two-argument calls like the stroke still compile. A check should confirm that the card fill and stroke colors come out the same as before.